The image helper class is named BitmapUtils2. The trailing "2" hints at a second or older variant that doesn't exist, which confuses anyone reading or searching the code. The class should be renamed to BitmapUtils, and every caller, including the camera picture-save callback, should keep compiling and behaving the same.

PictureSaveCallback imports com.talbedor.facebox.utils.BitmapUtils2. Its onPictureTaken path calls BitmapUtils2.decodeBitmap(data) after restarting the preview, then builds a timestamped ".png" file name. The class itself is only a bitmap utility: it decodes, computes sample sizes, decorates, overlays, flips, converts bitmaps to bytes and saves bytes. Nothing in the code explains the numeric suffix, so the name adds noise without meaning.

I'm renaming the class to BitmapUtils in the same utils package and keeping every method signature unchanged. That makes each call site a mechanical edit: the import here plus decodeBitmap, and the references in BitmapFileIo, FaceCropFragment, PreviewFragment, SaveCaptureThread, SharePreviewFragment, SaveClickListener, ShareImageRunnable, MatrixFragment and Bubble. The other changed files probably include more callers, so I'll search the project for any leftover BitmapUtils2 reference and check that nothing already named BitmapUtils clashes in that package. No behaviour changes, so the check that matters is that the project compiles and a captured photo still decodes and saves as before.